The pin pad tests don't pin down what the manager actually sends to the device. Several calls pass arguments in an order that only happens to work against the stub: the work-key type sits in the main-key slot, and the data and IV are swapped for TDK encryption. Encryption tests only round-trip, or check that the output differs from the input. The tests should run against the current device pin pad service interface and check real ciphertexts, key slots and check values. That way a wrong parameter order or cipher mode fails a test instead of passing quietly.

The test class registers the older `DevicePinPadService` stub and drives `PinPadManager` through it. The `loadWorkKey` helper calls `manager.loadWorkKey(type, 0, 0, ...)`, which puts the work-key type where the main-key type belongs. `loadSm4WorkKey` is called as (work type, 0, index). `encryptByTDK` gets the data before a 16-byte "rnd" value. `openKey` only asserts that the ciphertext differs from DATA and decrypts back. `macOverTwoPackets` loads the plain KEY with no check value. Every one of these passes as long as the stub is symmetric, so none of them proves the device sees the right parameters.

The root cause is that the tests were written against a permissive stub and a looser reading of the API. The manager probably now targets a newer service interface, and the test stub that models it is `DevicePinPadService002`. I switch registration and the `pad` field to that stub and keep the static key-area constants (`MK`, `TDK`, and now `MAK`) from `DevicePinPadService`. The exact signatures on the manager side still need a look against the other files that change alongside this.

For every call site I put the arguments in the real order. `loadWorkKey` becomes (main-key type KEK, main-key index 0, work type, encrypted key, kcv). `loadSm4WorkKey` becomes (main-key index, work type, work index). `encryptByTDK` and `decryptByTDK` take (cbc flag, index, iv, data) with an 8-byte IV. I chose not to keep plain round-trip assertions. A round trip can't tell ECB from CBC, or catch swapped key and IV, so I compare against JCE output instead. `ecb` already covers ECB. I add a 3DES CBC helper that expands the 16-byte key to 24 bytes by appending the first 8 bytes. `getCheckValue` now asks for the TDK slot and expects `kcv(KEY, 8)`, so it really reads the work key rather than the master.

There are a few edge cases. For SM4 I load the main key at index 2 instead of 0, so a swapped main-key index would land in the wrong slot and fail. `openKey` checks mode 0 against ECB and mode 1 against CBC with an all-zero IV. That zero IV is an assumption about the device default, and the stub has to agree with it. `macOverTwoPackets` now goes through the encrypted loader, so the MAK gets a real check value. The DES key expansion in the CBC helper only holds for 16-byte keys, which is all these tests use.

Beyond the stub swap I extend coverage. In `workKeys`, a TEK is loaded and then a MAK is loaded under it with `loadTekEncryptedWorkKey`, and the test asserts that `pad.key(MAK, 1)` holds MASTER. `dataEncryptDecrypt` gains a DEK path using `DEK_ENCRYPT_ECB` and `DEK_DECRYPT_ECB`, compared against ECB output. This needs `IvParameterSpec` and the `MAK` static import.

The tests should pin down the following. Work keys land in the slot named by the work-key type and index, under the named main key. SM4 work keys honour the main-key index. TDK CBC output equals 3DES-CBC with the given IV. Open-key modes 0 and 1 map to ECB and CBC. DEK ECB matches JCE. Check values come from the requested slot. Any argument swap should then surface as a concrete mismatch.